The genre grid binding in the game navigation item holder uses opaque local names. The current genre is `vo2` and its layout params are `lp2`. Those names sit right next to `vo`, the list-level object, so when reading the click handler it is easy to confuse the list's game type with the genre's id. The `2` suffix on `lp2` hints at a first set of params that does not exist. I want these locals and the `onGenreClick` parameter renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several holders and fragments.

Today the bind loop iterates over `vo.getData()`. For each entry it builds a centred TextView with a rounded GradientDrawable background, sets the genre name, and gives it FlexboxLayout params of `itemWidth` by `itemHeight`. The right margin is zeroed for every `itemCellCount`-th cell, and the view is added to `holder.flexBoxLayout`. Each cell's click listener calls `onGenreClick(vo, vo2, position, v)`. That method opens `GameClassificationFragment` with `vo.getGame_type()` and `vo2.getGenre_id()` when `mFragment` is attached, then switches on the game type. The problem is purely readability. In `onGenreClick` the outer `vo` and the inner `vo2` both appear in one call, and only the suffix tells them apart.

I'll rename `vo2` to `genreVo` in the loop and in the `onGenreClick` signature and body, and `lp2` to `lp`. I'm leaving `vo` alone. It is the holder's bound item, and renaming it would widen the edit for little gain. I also won't extract the TextView construction into a helper. That would reshape the method, and the aim here is names only.

Edge cases don't move. The null check on `vo.getData()` stays as it is. The `int position = i` copy is still needed because the lambda captures it. The margin expression `(i + 1) % itemCellCount == 0` is unchanged, so row layout is identical. `genreVo` is assigned once per iteration, so it stays effectively final and the lambda can still capture it. Because `onGenreClick` is private, no callers outside this file need updating. I still want a quick search for any remaining `vo2` or `lp2` references in the file and in the Javadoc above `onGenreClick`.

The sibling cleanups follow the same spirit: `lp2` becomes `itemLp` in the H5 played holder, and `W`/`Height` become `screenWidth`/`adHeight` in the task center. There is nothing new to test functionally. An existing or simple UI check should confirm that the grid still lays out the same number of cells per row, and that tapping a genre still opens the classification page with the right game type and genre id.